Posts made through the Migu async JSON poster go out as plain JSON with no authentication headers, so the Migu service probably rejects them or answers without the data we need. These requests should carry the Migu authorization headers, with the same timeout and callback behaviour as today.

Right now the thread in HttpJsonPostAsyncWithMigu calls Http_json.post(url, json, timeOut) and passes the result or any exception to the callback. That helper builds a bare HttpPost, so nothing identifies the caller to Migu. The project has a MiGuAuthor type that supplies Authorization and X-WSSE values. I am adding postWithHeader to Http_json rather than changing post itself, because other callers probably depend on post staying header-free. The new method follows the same pattern as post: a fresh MiGuAuthor per call, so the credentials are built at request time; both headers set; timeOut applied as both connection and read timeout; result left null on a non-200 status; and exceptions rethrown through sneakyThrow.

In the async class the change is one call swapped to postWithHeader. timeOut still goes through unchanged, and the onData and onError routing stays the same. I am updating the doc comment so it says headers are sent. A test should confirm that both headers reach the server, that a non-200 reply gives onData(null), and that a null or empty URL ends in onError with IllegalArgumentException.